Tapping a letter in the alphabetical fast-scroll index jumps one row too far. The first entry starting with that letter gets skipped, and the list lands on the entry after it. The index should land exactly on the first matching entry, so users can see where each letter's section begins.

In NameAdapter's SectionIndexer implementation, the position lookup returns 0 straight away when sectionIndex is 0x21. Otherwise it walks the rows from 0 up to getCount(), upper-cases the first character of each Content's getLetter(), and returns index + 1 on the first match, or -1 if nothing matches. The +1 is the bug. A caller scrolling to that position skips the first row of the section, and the comment above the loop documents this off-by-one as if it were intended. The fix is to return index itself and rewrite the comment so it says the first 'B' at index 3 yields 3.

I'm not adding a compensating -1 on the caller side, because the adapter's contract should hand back the row's real position. Any caller that already subtracts one to make up for the old behaviour still needs a look. The -1 no-match result and the charAt(0) requirement that letters be non-empty both stay as they are. A test should check that a list with the first 'B' at index 3 returns 3, that a match at row 0 returns 0 rather than 1, that a letter with no rows returns -1, and that 0x21 still returns 0.